The article download service records download states as bare numbers (2, 3, 6, 7, 8) every time it writes to storage or to a shelf item. Nothing in the code says what these numbers mean, and the list and favourites screens read the same values the same opaque way. That makes it easy to write the wrong state or misread a transition. The service should express these states through the shared, named download-status values the data model defines, so readers and writers clearly agree. What is stored must not change, and download behaviour must stay exactly the same.

The service writes download state in many places, and each one passes a literal number. The handler thread sets 3 before it executes the async task, and 6 when no URL is found. The error listener sets 8 on the shelf item and 6 when there is no internet. The progress loop writes 3 under the download lock. On finish it writes 2 at 100 percent, 7 for an incomplete download, and 0 on logout. The failure branches for disconnect, cancel, connection failure and file-not-found all write 6. So does the later online-failure path. None of these numbers explain themselves, and the comments have to spell out "status 6" for the reader.

The adapters and the listing activity compare against the same values: 2 to open, 3 and 5 for cancel, and 6, 7 and 8 to start a new download. I want every site to name the state through CatalogItem's status values. Then a reader can see that the service's "incomplete" state is the one the adapter treats as downloadable again. I also want a typo in one file to stop passing silently. The mapping I use is STATUS_DOWNLOADED for 2, STATUS_DOWNLOADING for 3, STATUS_WAITING for 5, STATUS_URL_NOT_FOUND for 6, STATUS_SUBSCRIBED for 7 and STATUS_UNKNOWN for 8. Before relying on it I have to check each constant's value against these literals in CatalogItem. The error listener's log message already says "STATUS_UNKNOWN", which fits 8.

I could add private constants inside the service, or an enum. Private constants would just create a second copy that can drift from what the adapters use. An enum would change the int-based signatures of updateDownloadStatus and setDownloadStatus, and the database column holds ints. That is a much larger change with storage implications. Pointing at the model's existing int constants keeps the persisted values identical, so the change is purely about naming. The service therefore needs an import of CatalogItem.

There is one edge case. The logout branches write 0, and I don't map 0 to a constant here. I should leave those calls exactly as they are rather than guess a name for 0, since I'm not certain a matching constant exists. The comments that mention "status 6" can stay; they remain accurate. Calls made inside the synchronized block on the download lock keep their placement. Only the argument expression changes, so locking and ordering stay the same.

The same replacement is going into the article listing adapter, the favourites adapter and the listing activity. There the comparisons and the writes of 5 and 7 switch to the named values. I should search the project for other updateDownloadStatus and getDownloadStatus calls that still use literals. That way the convention ends up consistent rather than partial. Any remaining uses probably belong in the same pass.

A test should pin the numeric value of each constant used here, so nobody can renumber one without a failure. It should also check that each service path still persists the same number as before. That means 3 when a download starts, 2 at completion, 7 when incomplete, 0 on logout, 8 from the error listener and 6 on each failure branch. A round trip through the adapters' checks should confirm that a 7 or 6 written by the service still makes the article eligible for a fresh download.